The voice code has bare magic numbers in several places. The value 9 marks the stop packet in the sender's header, in the receiver's packet dispatch and in the listener's wake-up sentinel. Bare state comparisons and a hard-coded recorder buffer size also appear. These values should come from shared named definitions so the sides cannot silently drift apart.

In ConnectionManager's packet dispatch, a first byte of 9 is logged as a stop packet and forwarded to voicePackets, the same as type 3. PttManager writes 9 into header[0] when sending ends. ListenerThread puts byteArrayOf(9) into receivedQueue to unblock take() while closing. These are four independent literals for one protocol value. Changing one without the others would break stopping or shutdown, and nothing in the code links them. I'll use the STOP constant on ListenerThread, which already owns the sentinel. The dispatch branch matches on ListenerThread.STOP and the senders use STOP.toByte(). STOP seems to be an Int, which is probably why the byte writes need toByte().

In the same cleanup I'm replacing `state > 0` with AudioTrack.STATE_UNINITIALIZED. The Recorder buffer becomes recordingBuffer.length instead of 1280, so it follows the frame size. Both ListenerThread copies need the edit. A test should check that a packet built by PttManager's stop path is still routed as a stop packet by ConnectionManager.